The account settings screen hardcodes the full server address for the logout request, and so do many other screens. Different screens point at different hosts. Switching environments means editing every activity by hand. I want every request to take its server address from one shared place.

Right now the logout confirmation in AccountSettingsActivity posts to a literal, fully qualified URL for the exitLogin endpoint, with the sessionkey parameter. Other activities do the same for their own endpoints. Some already use hosts that differ from this one, which suggests drift. The fix is to build the address from the shared Url utility: a base plus a named endpoint path, so here Url.BASE concatenated with Url.EXIT_LOGIN. I considered keeping a per-activity constant, but that just relocates the duplication.

I need to make sure EXIT_LOGIN carries the same path the literal used now. I also need to check that BASE plus the path joins with exactly one slash. The request parameters and callback stay as they are. The other activities need the same treatment. A test should confirm that the composed logout URL resolves to the intended endpoint path and that logout still clears the session.